The repeat-consultation popup no longer matches its layout. The view IDs in the popup's XML have been renamed, so the code that binds the title, content and three buttons refers to fields the generated binding no longer has. It needs to compile and behave as before.

Right now n() binds popupImplView with PopupRepeatConsultBinding and uses titleView, contentView, leftView, centerView and rightView. The layout probably now uses repeatConsultBtn_6, repeatConsultBtn_24, repeatConsultBtn_1, repeatConsultBtn9 and repeatConsultBtn_12. Those names are unclear, and two of them, for the title and the content, say "Btn" even though they hold text. I am not renaming the layout back. I point each old reference at its new field in the same role: title text "重复问诊提示", the content string, then the left, center and right click handlers.

The behavior has to stay exactly as it is. Left only calls d(). Center invokes centerListener without dismissing. Right calls d() and then rightListener. The mapping between old and new IDs has to come from the layout XML, not from guessing at the numeric suffixes. Other places that use this binding may need the same check. A test should confirm the title and content texts, and that each button dismisses or calls its listener as described.